The traffic updater can keep running after it has been told to stop. If updates are stopped very soon after they are started, the background thread may ignore the stop and keep polling traffic until the process ends. Also, an update can use a different position from the one it just checked was valid, or a missing one. Stopping should always stop updates, and each update should use the position it checked.

Right now startUpdatesTask creates an UpdateTask under mUpdateTaskLock and starts it. The running flag, mUpdateTaskRunning, is only set to true at the top of run(), on the new thread. That is a race. If stopUpdatesTask clears the flag before the thread reaches run(), run() then sets it back to true and the loop never ends. I'll set the flag to true in startUpdatesTask, inside the lock and before mUpdateTask.start(). That way a later stop's false can't be overwritten. I'll take the assignment out of run() and update the field comment to match. I would rather not make run() check some separate "stopped" state, because that just adds a second flag. How stopUpdatesTask clears mUpdateTask, and whether it holds the same lock, still needs a look.

Separately, the loop calls mLocationProvider.getMostRecentPos() once to check for null and isValid(), then calls it again to read mGeographicCoord. The second call could return null or a different position, so I'll reuse the checked movingPos. A test should start and immediately stop the updater, then check that the thread exits. Another test should have the provider return a valid position once and then null, and check that the update uses the first one without throwing.